The cart item adapter's listener interface requires a non-null CartItemBO for most callbacks: quantity changes, colour and size choice, delete, move to cart/wishlist/buy later, go to detail and modify customised product. Some callers may only have a possibly-null item when they fire these actions, so they either can't compile or risk crashing. The listener callbacks should accept a nullable cart item so those callers can pass it through, and each implementer decides how to handle null.

CartItemListener, nested in CartItemBOWithActionsAdapter, currently types the cartItem parameter as non-null CartItemBO on nearly every callback. In Kotlin that means any call site holding a CartItemBO? has to force-unwrap or skip the call. A force-unwrap crashes on null, and skipping drops the user's action without the implementer ever knowing. Probably some call site, possibly outside this adapter, can reach these callbacks without a guaranteed item, and that is what prompts the change.

I'll make cartItem nullable on onAddQuantity, onSubtractQuantity, onChooseQuantity, onChooseColor, onSizeChangeClick, deleteItem, moveItemToCart, moveItemToWishlist, moveItemToBuyLater, goToDetail and onModifyCustomizeProduct. I won't scatter null checks at each dispatch point. One signature change keeps the contract uniform and leaves the null decision to implementers, who know what a missing item means on their screen. openNoCompatibleSizeAvailableDialog keeps a non-null CartItemBO because its caller already works with a resolved item and a selected ColorBO. The position-only methods, updateQuantity and isInEditMode are untouched.

Every class implementing CartItemListener now has to update its overrides to CartItemBO?. Each one also needs a real null check instead of a `!!`, typically returning early or ignoring the action. Those implementations still need a look across the project, and the other changed files are probably exactly those. Tests should show that each implementer, given a null item, does nothing harmful and doesn't throw. With a real item, behaviour should be unchanged: quantity updates, deletion and moves to wishlist or buy-later behave as before.